When a download reuses a file name already downloaded from a different address, it can resume from the stored breakpoints of the earlier download. That mixes bytes from two files. A saved breakpoint should be reused only when it belongs to the same address. Otherwise the download should start fresh.

Right now startParts takes the saved ThreadInfo rows for the tag and sums their ranges. It reuses them when the list is not empty, the summed length equals the new length, and the file still exists. Otherwise it calls dao.delete(tag) and splits the file again. Nothing checks that the saved rows came from the same URL. Two different files with the same name and the same size would be resumed into each other. I'll add one more condition: request.getUrl() must equal the first saved row's getUri(). Comparing the first row should be enough, since all rows for a tag are presumably written by one request. A mismatch then falls through to the existing delete-and-restart path.

That fixes the resume decision. But the task manager keyed by fileName also has to stop an older task with another URL before replacing it. Otherwise both tasks write the same file and the same breakpoint rows. A test should start a larger download, then add a same-named task for a different address. After waiting a while, it should check that the file holds only the second file's bytes.